Several test classes each open their own JDBC connections to the phone's local database and to the server database. They build SQL by pasting dates and identifiers into string literals. The data test even borrows the write helper of the start-up data test. I want one shared way to write to and read from both databases, with values bound as parameters, used everywhere. The data test should check data rules directly instead of driving windows. The helpers would then stop drifting apart, and values with quotes or computed dates would stop needing hand escaping.

Right now DonneesTest seeds its fixture through DemarrageDonneesTest.ecrire. That helper takes several SQL strings and runs them on one Statement. Every relative date, such as j(10) + "203000000", is concatenated into a quoted literal. TiersSmsTest has its own ecrire, localEcrire and serveurEcrire over DriverManager. SynchroTest has ecrire, serveurMaj and localMaj, and EmailTest carries the same java.sql imports. Each class repeats the two JDBC URLs (the H2 file under appareil with NON_KEYWORDS=USER,VALUE, and the TCP server in MSSQLServer mode as alice). The reading helpers local and serveur also receive concatenated values such as '%" + sequoia + "%'.

I plan to keep one pair of writers, localEcrire and serveurEcrire, in the common base the tests extend, probably EssaiAppareil. Each takes one statement and trailing parameters bound to ? placeholders. local and serveur get the same trailing parameters. One statement per call keeps parameter binding unambiguous. A varargs list of statements with parameters mixed in would be confusing, so multi-statement calls become successive calls. In the finally blocks this means the second DELETE does not run if the first throws. I accept that in a cleanup path. Literals that are really constants, like 'Salle Jeanne d''Arc' or the CHAR(13) || CHAR(10) template text, stay inline. Only the computed values become parameters. They are bound as strings, so the seventeen-character date columns keep the form the code compares against.

The risk is placeholder order. In the big suivi insert, s4, s6 and s7 each take two values, a date and a reminder date, while the others take one. In the reminder-levels test I group the repeated values into hier and dansDeuxJours and count them row by row against the comment on each line. A miscount would not always fail loudly, because a shifted date could still produce plausible levels. So I check the expected niveaux string against the values r1 through e4 are meant to carry.

I also want the data test to stay at the data level. dernierSuiviApresUnSms opens FEN_Tiers_SMS to show that an unvalidated reminder five days out beats today's SMS. I express that rule directly in dernierSuiviDateOuRappel as a new tiers d4. Its follow-up t4 dated 2024-03-01 has an unvalidated reminder on 2024-03-20, and a later follow-up t5 dated 2024-03-10 has no reminder. fWD_tiers_Dernier_Suivi must then set 20240320000000000. autourDUnLieu drove FEN_Carte and the "Autour de" button, so it leaves this class. The class comment narrows to the levels of a place's markers. Whether the map and SMS flows stay covered by other window-level tests still needs a look. The same goes for EmailTest's boutonSmsOuvreLeSmsDuModele, which I drop here too.

With those tests gone, the fixture rows that only served them go as well: c6 without a position, the prospect p1, and bruno's s8 on c2. Then I check the remaining tests. s8 was bruno's reminder, so alice's notification text and fWD_messagerie_NbMessages returning 2 should not move. The rappel-level test uses its own n_ tiers and clears them.

What the tests must pin down: the d4 expectation alongside the unchanged d1, d2 and d3 results. The reminder and date levels string must come out identical after the switch to bound values. The email and SMS tests must still find their rows when identifiers like JEANNE, JARDIN, QUAI and the sequoia id are bound rather than quoted. That includes the LIKE pattern, where the % signs now sit in the parameter. Finally, no test class keeps its own DriverManager code.